On the order-cancel screen, each row's first cell comes up empty instead of showing the contract name. Tapping a row's cancel button can also act on a different row than the one tapped. Each row should show its name, and the cancel action should apply to the tapped order.

When the record set is parsed, each order is filled with `contractName` from field 737. But the row's first cell, drawn by `BaseOrderQueryFragment`, reads `name`, so that cell stays blank. The sibling fragments being updated alongside this one also populate `name` together with their existing field. I'll do the same here by assigning both from field 737. That keeps any code still reading `contractName` working.

The cancel button's listener already stores `selectedOrder`, which `confirmListener` reads on confirmation. `cancelOrder`, however, takes the row at `selectedPosition`, and this listener never sets it, so it probably holds whatever was last selected. The listener has the `order` rather than a position, so I'll set `selectedPosition = items.indexOf(order)` in the same place, before the dialog opens. This depends on `QueryRow` equality being identity, or at least unique per row; that still needs a check. If a refresh replaces `items` while the dialog is open, `selectedPosition` still holds the index `indexOf` returned before the refresh, and how `cancelOrder` handles that needs a look.

A test should pin down two things. Tapping cancel on a non-first row, after first selecting another row, must cancel the tapped row. The first cell must show the field-737 name.